Choosing an option in the valve switch popup has no effect today. Tapping an item only refreshes the list, and confirming then sends mName and also fires a temperature post. The device never gets the valve state the user picked. Confirming should post the chosen option, and the device should keep that value.

Right now the item click handler in ValveSwitchPop only calls mSwitchAdapter.notifyDataSetChanged(mData) and records nothing. postValueSwitch dismisses the popup and calls controlItemView.postValveSwitch(mSwitchId, mName). After that it also calls postTemperature(mName), and only that second call has a null check on controlItemView. The user's choice never reaches the request. I could read a value off the list item, but ConvertBean carries no usable field. So I take the clicked position as the value and store it in both mSwitchId and mSwitchName. I drop the stray postTemperature call, because a valve switch is not a temperature. If nothing is clicked, mSwitchId keeps whatever value it had before, and that still needs a look.

On the ControlItemView side, the device control request currently sits behind a "type equals input" check. I'm loosening that to a plain else, so a valve control also gets posted. The test opens the second control row's popup, expects two options, and clicks the first one. It then confirms with the password 888888 and waits for the saved toast. It checks that the row shows "0" and that the server's stored control value is 0.